In the voice registration object lookup, the list that holds every parsed element before any name is stored has a vague name, `tempList`. Give it a name that says what it holds, so the parse-everything-first step reads clearly, with behaviour left exactly as it is.

In GettingVoiceRegistrationObjectState, each element of jsonArray is parsed with gson into a PyngObject and collected in `tempList`. A second loop then checks implementsInterface("IVoiceControlRegistration") and records a name only while uiToTouchpanel.voiceRegistrationObjectName is still null. The comment explains that the two passes are deliberate: a malformed element throws before any name is stored. The name `tempList` gives no hint of that. It reads like scratch space someone might later fold into one loop, which would break the guarantee.

I'm renaming it to `pyngObjects` and changing only its declaration, the add call and the second loop's iteration. Both loops stay separate and the element type stays nullable, since gson can return null. The safe-call check still skips nulls. The variable is local, so no other code needs to change, and no test should need updating. Any existing test where a malformed element leaves the name null should still pass.